The user profile class fails to compile because the gender-conversion helper it calls under its current name no longer exists by that name. Both constructors need to convert the stored gender code the same way as before, so that profile loading builds and works again.

Two constructors of M800UserProfileImpl call parseGender: the one built from userProfileTable and the one built from a SuggestedProfile. Each passes the raw gender value from its source into setGender. The helper the class relies on is probably now named genderFromCode, so the old name no longer resolves. Related files are doing the same kind of catch-up: ContactManagerImpl now implements ObjectContext.ObjectListener, the callback in UserProfileManager2 now overrides onPacketReceived, and WhiteLabelManagementImpl now calls sendIQ. I only need to point both call sites at genderFromCode. I am not adding a local alias, which would keep two names around for one conversion.

I still need to check that genderFromCode takes the same code type that getGender returns on both sources. I also need to check how it treats unknown or empty codes, compared with the old behaviour. A test should build a profile from each source with every gender code, including an unexpected value, and confirm that getGender returns the expected result.